The visitor pass form presenter takes a RequestDataSource as its pass use case. The fragment that builds it, and the page-load step that reads the pass form through it, work with the OrganizationPresenter use case. The form presenter should take the same use case as the other pass presenters, so the form can load from it.

Today PassFormPresenter keeps a public final passUseCase typed as RequestDataSource, and its constructor takes that type alongside VisitorService. The new PassPersonVisitFragment builds the presenter by casting the bonusStore provider result to OrganizationPresenter. PageLoadAction reads presenter.passUseCase and calls wrapStream, createCachedStream and repository.api.getPassCreateForm on it. Both expect the OrganizationPresenter type, and the pass list and pass details presenters already take an OrganizationPresenter. So the field type is the mismatch.

The simplest fix is to switch the import, the field type and the constructor parameter to OrganizationPresenter, and leave VisitorService and the rest of the presenter alone. I could instead cast inside PageLoadAction, but that would leave the field's declared type wrong for every other caller. I still need to check for other code that builds PassFormPresenter with a RequestDataSource or relies on that type. A test should build the presenter with an OrganizationPresenter and check that the form load uses it.